The LY camera's address is written out as a literal in many places in the LY camera class: the RTSP preview, the notification socket, the photo preview URL, media list parsing and file deletion. That makes it impossible to point the app at an LY camera on another address, such as a simulator or a test rig, without editing code in several spots, and the spots can easily drift apart. I want every LY network endpoint to follow one host setting, still defaulting to today's address, that can be overridden at startup through the `camera.ly.host` system property.

Right now the LY camera class builds each endpoint from a hard-coded host string. The initial `mPreVideoUrl` is an RTSP URL on port 554, and the mode-change path resets to the same URL for any mode other than 0 or 4. `SocketHelper` is created against the literal host on port 3333. `getPhotoPreviewUrl` returns the RTSP URL for type 1 and otherwise an HTTP URL on port 8192. Both XML and regex media-list parsing put an `http://` plus host prefix in front of the path they extract, and both delete methods remove that same prefix to turn a media URL back into an `A:\` drive path. The base class already declares `LYHOST`, but this class ignores it and repeats the literal instead.

The root problem is that the host is duplicated and fixed at compile time. Updating only the base constant would do nothing here, so I first need every one of these literals to come from `LYHOST`. Then `LYHOST` itself becomes configurable. `SJCamera` reads it from `System.getProperty("camera.ly.host", ...)` and falls back to the current address, so nothing changes when the property is unset. I'm treating `AMBAHOST` the same way for consistency and leaving `ALLWINNERHOST` alone.

I'm keeping a static property instead of passing a host into the constructor or adding a setter. A constructor argument would touch every place that creates an `LYCamera`, and a runtime setter raises the question of what happens to URLs already handed out. A value read once at class initialisation gives one consistent host for the whole process. One subtle point is that `LYHOST` stops being a compile-time constant once it is initialised from a method call. Before, any class using it would have had the literal inlined. Now it is read at run time, which is exactly what I want. The catch is that the property must be set before `SJCamera` is loaded, or the default applies for the rest of the process.

The delete mapping is the edge case I care most about. `deleteFile` and the blocking delete reverse the prefix that `parseMediaList` and the regex parser add. If the two sides ever used different hosts, `replace` would quietly leave the `http://...` prefix in place and send a malformed path instead of an `A:` path to `Cmd.DELETE_FILE`. Because all four sites now build the prefix from the same `LYHOST`, the round trip stays symmetric under any override. I'm keeping the trailing slash on the delete side and no slash on the parse side, which matches the existing mapping from "/DCIM/X.MP4" to "A:\DCIM\X.MP4". A URL kept from an earlier process run under a different host would still fail to map. I accept that, since the value is fixed per process.

Other LY code still needs a look for leftover literals. `LYCameraProtocol` already describes its command URLs in terms of `LYHOST`, but I should confirm its URL building really uses the constant. The same applies to any download or thumbnail code elsewhere in the project.

Tests should pin down several things. With no property set, every produced URL must match today's output exactly: the preview URL, both photo preview types, and paths from both media-list parsers. With the property set before class load, the parsers must emit the override host, and deleting one of those paths must still produce "A:\DCIM\X.MP4". The socket must also be constructed against the override host on port 3333.